Several form inputs misbehave at the edges. A date picker given a year outside 1980 to 2050 (say 1975-01-31) cannot open. Switching a picked 31st to February rolls over into March instead of landing on the 28th. Disabling a colour input leaves its text field open to typing. The tests should also confirm that a file chooser limited to certain extensions still lets users browse into folders and choose a matching file. Each of these needs a regression test in the inputs test class so the fixes stay fixed.

The date picker builds its year spinner from a SpinnerNumberModel with bounds 1980 and 2050 and the parsed year as the start value. SpinnerNumberModel throws IllegalArgumentException when the start value lies outside its bounds, so a value like 1975-01-31 fails while the picker is being built. I plan to widen the bounds to include the parsed year, using the smaller of 1980 and the year as the minimum and the larger of 2050 and the year as the maximum. That keeps the normal range and still accepts older or later dates. Clamping the year into 1980–2050 would be wrong, because it silently changes the user's date.

The second date bug is in the spinner change handler. It sets YEAR or MONTH directly on a Calendar that still holds day 31. Calendar is lenient, so January 31 moved to February becomes early March. My fix is to remember the day, set the day to 1, apply the year or month change, then set the day to the smaller of the remembered day and getActualMaximum for the new month. The day spinner has to be updated with the result too, or it will show a day the calendar no longer holds. February 29 moving to a non-leap year is handled by the same clamp.

To pin both fixes down with one scenario, I change the existing date-only test from 2024-03-05 to 1975-01-31. The test opens the popup, sets the spinner named "Month" to 2 on the EDT, confirms, and expects "1975-02-28". The pre-1980 year checks the spinner bounds, and the January-to-February move checks the clamp. 1975 is not a leap year, so 28 is the correct answer.

For the colour input, setEnabled currently toggles only the label and the chooser button, so the text field for typed colours stays editable. The fix also passes the flag to lgInput. The test disables the colour input, finds the JTextField inside its component, and asserts that the field is not enabled.

The file chooser test needs a temp directory holding a.txt. It builds an HFileChooser from a map of "txt" to "Text", shows it with invokeLater because show probably blocks on a modal dialog, and polls briefly until a showing JFileChooser appears. Then it asserts that accept returns true for the directory and false for a .png, selects the text file through Ui.chooseFile, and expects getSelectFile to return that file. I still need to check how HFileChooser builds its filter from the map, so that directories really pass and the test is not only checking JFileChooser's defaults. The test also needs HFileChooser imported.